When a learning module shows one of its questions, the navigation does not treat that screen as part of the practice question group. So the practice questions item is not highlighted or grouped for it, unlike other question screens. Module questions should belong to that group.

NavigationDestination maps destination strings to groups, and the FLASHCARD set doubles as the practice question group. It already holds "internal_user_quiz_item_questions_style" and "qotd", so user quizzes in questions style resolve to it. A learning module item has its own destination, "internal_learning_module_asset", which is in no set. A null or unknown destination belongs to no group, so the module's question screen drops out of the practice question group entirely.

The fix is to add that string to FLASHCARD and extend the class comment to say the group also covers a learning module's questions. I'd rather not make a separate set, since every other internal questions-style screen already lives in FLASHCARD. The string must match exactly what FragmentFactory uses, and that still needs a check. Other sets, such as QUIZ_REVIEW, probably shouldn't gain it. A test should assert that "internal_learning_module_asset" resolves to the practice question group and that null still maps to none.